The service-hub registration classes extend a base type named D30 and point their creator at a class named DD. These names say nothing about their roles, which makes the registrations hard to read. Give the base and the shared creator descriptive names throughout.

SpManagerCleanerHubInfo extends D30 and, in its constructor, sets group to p40, impl to W41, isSingleton to false and creator to DD. Its sibling registrations (push cache cleaner, SMS config handler, site kit, the VSim entries and others) follow the same pattern. D30 acts as the service-hub info base holding those fields. DD is the creator they all share. I want these to read as ServiceHubInfo and DefaultHubCreator. Touching only this file would break the build, because the rename has to land on the types themselves and on every subclass and reference, including files I haven't opened yet.

The field assignments stay exactly as they are: group, impl, the isSingleton flags (still true only for VSimSupportCheckerImplHubInfo) and the creator role. The class Javadoc here still says "created by DD" and probably needs updating too. A test should check that each registration resolves to the same group, impl, singleton flag and creator class as before.